The card-based screens (machine info, machine details, settings, edit report) each keep their own copy of the logic that adds card fragments and looks them up by class. These screens also extend a plain Fragment, so they do not get the app fonts that other fragments apply. The card plumbing should live in one place, and these screens should pick up the app fonts consistently.

Right now CommonMachineInfoFragment extends Fragment and carries its own addCardFragments, which adds each card to R.id.cards tagged with its simple class name and commits with commitNow. It also has a getCard that scans the child fragment manager for the first instance of the given class. CommonMachineDetailsFragment has identical copies. CommonSettingsFragment does the same against R.id.settings_cards, and CommonEditReportFragment has its own getCard and builds its transaction by hand. Also, none of these extends FontHandlingFragment, so their text views probably miss the app typefaces.

I'm moving addCardFragments and getCard into FontHandlingFragment and having all four classes extend it. That fixes the fonts and removes the duplicate code in one step. I prefer this over a separate card base class because every card screen wants fonts anyway. The shared method hardcodes R.id.cards, so the settings screen has to inflate fragment_cards in place of fragment_settings. That layout needs a look to make sure it offers a cards container. Edit report changes its tags from ReportDataCard.TAG and PhotoCard.TAG to simple class names, so any lookup by those old tags still needs checking. Tests should confirm each card screen shows its cards in order, restores them after recreation without adding duplicates, and renders in the app fonts.